The Dia15 screen's countdown is hard to maintain because of a misleading field name. The flag called `running` is set to true when the countdown should stop (opening an exercise detail, leaving for Plan4Est) and false when it starts, so every check reads as the opposite of what it does. Anyone changing the timer logic could easily flip a condition by mistake. The flag needs a name that matches what it means, with the comments updated to match, and the countdown must behave exactly as it does now. The same pattern probably needs the same fix in the sibling day screens.

The countdown in Dia15 is controlled by two booleans, `paused` and `running`. The routine that builds the CountdownTimer clears both before starting. Each onTick updates `textChrono` and copies the time left into `millisegs` only when `!paused && !running`; otherwise the timer cancels itself. onFinish returns early if either flag is set, and onPause cancels the timer and sets `restartOnResume` only when neither is set. The handler that goes to Plan4Est sets `running = true` before `finish()`, and each of the fifteen exercise-detail click handlers sets both `paused` and `running` to true before launching DetailActCls.

The code is correct, but the name is backwards. `running` is true exactly when the countdown has been told to stop and false while it is live. A condition like `!running` guarding the live-tick branch reads as "when not running, update the display", which is the reverse of the truth. The existing comments already have to explain that this flag stops the timer. That is a trap for the next change to this logic.

I can see two ways to fix it. One is to keep the word `running` and invert its meaning, so that it is true while the countdown is live. That means flipping every assignment and every condition: the clear in the start routine, the checks in onTick, onFinish and onPause, the Plan4Est handler, and fifteen click handlers. Any one that is missed silently changes behaviour. The other is to keep the meaning and change only the name to `stopped`. Every assignment keeps its value and every condition keeps its shape, so the change is a rename with no logic change. I'm taking the rename. It is mechanical and easy to check, and `stopped = true` says what those handlers actually do. I'm also not merging the two flags into one. The detail handlers set both, and `paused` may be read elsewhere, for example by the continue button. Collapsing them is a separate question.

Edge cases are few, because behaviour should not move. The field has no initialiser, so `stopped` starts false, just as `running` did, and the first tick still counts as live. The comment inside onTick that mentions "the paused and running flags" has to become "paused and stopped", or it will point at a field that no longer exists. Comments that say "a running countdown" describe the timer's state, not the flag, so they stay as they are. The onPause guard must keep the exact form `countdownTimer != null && !paused && !stopped`, so that a countdown stopped by a detail click is not marked for restart on resume.

Beyond this file, the other day activities probably copy the same timer code with the same inverted name, and they should get the same rename so the screens stay consistent. Those still need a look. I also need to confirm that nothing outside the class refers to the old field. It is private, so the compiler will catch any leftover use inside the file.

A test should pin down that behaviour is unchanged. Opening a detail stops the countdown, and on return it does not restart until the user presses continue. Navigating to Plan4Est before the countdown ends means onFinish does not open ActFrags or play the alert. Going to the background mid-countdown and coming back resumes from the remaining `millisegs`. A countdown left alone still reaches onFinish and plays the sound when the "pito" preference is on.